The user-search invitation screen no longer builds against the current shared search and profile models. The search page state now exposes the keyword as a plain assignable property, the search navigation bar's click listener is also a property, and `UserProfile` exposes the user id through `getUserId()` instead of a property. This screen still uses the old setter calls and property access. It needs to compile again and behave as before: the initial keyword from the intent, IME search, the search button, opening a user's profile, and the self-invite check. Other search screens are being moved to the same model shapes.

The activity sets up its view model by reading a keyword from the intent and calling `setKeyword` on `viewModel.defaultState.value`. It sets the search bar hint through `setHint` and registers the search button with `setOnSearchClickListener` and a lambda. In the item click handlers it reads `userId` as a property on `UserProfile`. These call shapes no longer match the models. The state's keyword is now a mutable property, which is how `SearchLibraryActivity` writes it as well. `SearchNavigationEntity` exposes `hint` and `onSearchClickListener` as properties. `UserProfile` offers `getUserId()` as a function, which `UserSearchFragment` now calls too.

I will make each call site use the new form directly and keep the behaviour the same. The three keyword writes become property assignments: in `createViewModel`, in the IME action handler, and in `onSearchClick`. The hint becomes a property assignment. The click listener property takes a `View.OnClickListener`. A bare Kotlin lambda assigned to a property typed with a Java interface does not convert the way it does in a setter call, so I wrap it in the SAM constructor. `View` is already used in this file's handler signatures, so probably no new import is needed here. `SearchLibraryActivity` does need one. I will not add compatibility setters back onto the models. Other screens are already moving to the property form, and two styles would keep the drift alive.

One thing to watch is the self-invite check. It compares `getUserId()` from the adapter row with `user.userId` from `viewModel.user.value`. That second object is a different user type, and its accessor is not part of this move, so I leave it as is. The two ids should still have comparable types; that needs a look if either accessor's return type changed. Null and empty handling of the trimmed keyword stays unchanged: `isNullOrEmpty` still guards loading.

A test should check a few things. An intent extra keyword lands in `defaultState.value.keyword` before the first load. An IME search and a button tap with non-blank input update the keyword and trigger `loadData`, and blank input does not. Tapping a row opens the profile with that row's `getUserId()`. Tapping your own row on the child view still shows the toast and does not send an invite.